The AI shot-selection code in VsaiRuleBase is hard to read. It keeps the best ball found so far in a local variable whose name reads almost exactly like the `target` field it later fills, and the free-ball search counts failed placements in a misspelled variable. Anyone tuning the AI can easily mix up "best candidate so far" with "current target", or misread the retry counter. Please make these names say what they hold. Behaviour must not change at all: the same shots, the same log text, the same retry limit.

Inside think, a local `tanget` records the index of the best-scoring ball in each tier. That covers direct pots, pots via one cushion, direct hits, one-cushion hits, and the final fallback. When a tier finds something, the code copies it into the `target` field with `target=tanget` and logs it. thinkFreeball has its own local `tanget`. It is filled from the potting pass and then, inside the random-placement loop, from `target` after each improving spot. The loop runs while `badtryied<30`, sets the counter back to 0 on an improvement, and adds one otherwise. The logic is sound. The names are the problem.

`tanget` differs from `target` by a single letter, so `target=tanget` looks like a self-assignment at a glance. `tanget=target` in the free-ball loop is even worse, because it reads as if nothing happens. What the variable actually holds is the best candidate seen so far, and only later the shot that gets chosen. I rename it `bestTarget` in both methods. The name says it is the running best, and it stays visibly separate from the `target` field. `badtryied` becomes `badTries`. That matches the existing comment about 30 consecutive legal spots with no improvement, and the counter is easy to read against it.

I could fold the best-so-far tracking straight into `target` and drop the local. Then `target` would be written for every improving candidate, including in tiers that end up finding nothing useful, and it would overlap with the `this.angle`/`this.strength` snapshots the loops already take. That is a behavioural change and belongs in a separate piece of work. Renaming keeps every assignment and branch exactly where it is. I leave `targethole`, `maxlevel` and the other names alone to keep the change narrow.

Before I rename, I need to confirm that `bestTarget` and `badTries` do not already exist as fields or locals in the enclosing class or in RuleImplBase. These methods freely mix unqualified names with `this.` and `VsaiRuleBase.this.` references, so a new local could shadow a field that some unqualified reference actually means. Both variables are plain locals declared inside their methods. Every use needs to change, including the reads inside the log calls, such as "Try hitting ball "+tanget and the two freeball messages after the loop. If I miss one, the compiler will fail, so nothing can slip through silently. The literal log text stays the same, so anything that greps the logs keeps working.

The loop bound stays `<30`, the reset to 0 on improvement stays, and so does the final `maxlevel=-1` reset. The level numbers and the `difficulty<2` checks in each tier are also unchanged. Since this is a pure rename, nothing else in the file or elsewhere needs to change, assuming the locals are never reached by reflection, which locals cannot be.

For verification, the build compiling is the main check. A behavioural test would seed `rand` with a fixed value, run think and thinkFreeball on a fixed ball layout, and assert that the resulting `target`, `angle`, `strength`, `tarx`/`tary` and the log lines match what they were before the rename. The test should also cover the case where no tier finds anything, so the random-click branch and its log still fire.